The application-level query that reports whether the user is VIP (or the debug override is on) is being renamed across the app. The schedule data service still calls it by the old name in three places, so it must follow. The outcome should be that the service still notices when that status changes between requests and drops its cached schedule data, exactly as it does today.

Today the service captures the VIP/debug status into lastSetting when it is bound, next to the point where it gets the GameScheduleUtil and AllGameScheduleUtil instances. On each request it compares the stored value with a fresh call to SportsApplication. In the map path, a mismatch updates lastSetting and calls allScheduleUtil.clearData(), so the lookup comes back empty and triggers a refetch. In getData, a mismatch clears scheduleUtil instead. With the accessor renamed, all three call sites have to move to the new name, and the comparison, the update and the choice of which cache to clear must stay exactly the same.

I could keep a delegating alias under the old name on SportsApplication, but the same rename already lands in UserInfoManager, SportsUtils, ScheduleAllFragment and HomeTempleBaseFragment. Updating the callers directly is cleaner than leaving two names for one check. Each check still calls the accessor twice, once to compare and once to store. I'm keeping that shape rather than reading it into a local, so the update stays purely a rename. Any remaining callers elsewhere still need a look. A test should flip the VIP state between two requests and confirm that the matching cache is cleared, then confirm that nothing is cleared when the state is unchanged.